The equipment status repository does not build. Its decode step and LiveData updates call members whose names (`Dispatchers.a()`, `.b(...)`) are unclear and are not real Dispatchers or LiveData API. It also types the teacher state as non-null, although the decoded equipment message can leave that field empty. I want it to compile again and to publish audio, video and teacher state faithfully, including an absent teacher state. The teacher presenter and the other classroom screens depend on these streams.

Today `decodeFsm` moves the `EquipmentFsmField.ADAPTER.decode` call onto a dispatcher reached through `Dispatchers.a()`. The listener then compares each of `audioStatus`, `videoStatus` and `teacherState` against the decoded field and pushes any difference through a method called `b`. What those names mean is unclear, and they do not resolve. Decoding is CPU work, so I use `Dispatchers.Default`. For the writes I assign `value` directly rather than use `postValue`. The code reads `.value` back on the next message to decide whether anything changed. With a posted update, `.value` could still hold the old state, and a quick second message would then be compared against stale data, which would set `changed` wrongly and report wrongly. Direct assignment only works on the main thread, though. I still need to check that the listener's scope resumes on Main after `withContext`.

The existing comment notes that a field can be null. `teacher_state` is therefore probably nullable, so `teacherState` and `getTeacherState()` become `TeacherState?`. Callers must follow: `TeacherPresenter.teacherState` needs the nullable type and the manager getters. Any observers that assume non-null still need a look. A test should feed a message with no teacher state and check two things: the LiveData becomes null, and a report fires only when some field actually differs. It should also check that identical consecutive messages do not report again.